The fraction settings panel no longer builds against the UI library, because its grid column classes now live inside GridControl instead of as separate top-level classes. Other panels are being moved to the same arrangement. This panel needs to compile again and show the same code, goods name and unit columns as before, with no change in behaviour.

The panel imports GridColumn from com.cm55.ui.column, and NumberColumn and TextColumn from com.cm55.ui. In initialize it passes a GridColumn array to grid.setColumns. That array holds a NumberColumn for the code and anonymous GridColumn subclasses for the goods name and the unit. The other panels that are changing now import Column, NumberColumn, TextColumn and RightAlignedColumn as nested types of GridControl. So the top-level column classes this panel depends on are probably going away, and this file has to follow. The simplest fix is to import GridControl.Column, GridControl.NumberColumn and GridControl.TextColumn by name, then replace GridColumn with Column in the array type and in the two anonymous subclasses. That keeps the code short, the way the other panels do it. Writing GridControl.Column at every use would also work, as the new inventory panels do, but importing the names is the smaller edit here.

The constructor arguments and the overridden getCellText and getNumber methods stay the same. I still need to check that Column's constructor takes the same title and width-sample strings. I also need to check that a null sample is still accepted for the goods column, and that getCellText's visibility matches. The unit column declares it protected while the goods column declares it public. A compile of the panel, plus a quick look that the three columns still render the code, full name and unit, is enough to confirm it. The TextColumn import may be unused, and that should be checked as well.